In the similar house types list, cards with a minimum price show only the "from" prefix text and never the actual price. Cards with no orientation or no area can also show another item's orientation or area left over from a recycled row. Each card should show its own complete price and its own orientation and area, or nothing when these are missing.

In onBindViewHolder of HouseTypeSimilarAdapter, the min-price branch sets tvTotalPrice twice. First it sets the min price, then the string resource str_min_price_prefix, so the prefix replaces the number and users see only the prefix. The fix is to set the text once, as the prefix read through CommonUtil.getString followed by getMin_price(). I keep the two-call structure out because setText replaces rather than appends. I also avoid a format string, since the prefix resource is probably a plain label.

tvFace and tvArea are only set when getFaces() or getAcreage() is non-empty. With recycled view holders, a row without those fields keeps the previous item's text. Adding else branches that set an empty string fixes that. The price branches already toggle llTotalPrice and llPrice on every path, so they need nothing more. A test should bind an item with a min price and check that the text contains both prefix and value. It should also rebind a holder with an item lacking faces or acreage and check that those fields are empty.